When a visit is confirmed and started, the end time saved as "currentVisitaFecha" should be the same end time the visit screen already holds for that visit. It should not be a value re-derived from the server's "fecha_fin" text. Otherwise the tracking window can drift from what the user sees.

Today the test expects "currentVisitaFecha" to equal a helper, finDe, which re-parses the visit's "fecha_fin" string with a "yyyy-MM-dd HH:mm" SimpleDateFormat. That parse uses the device's default time zone, drops anything below minutes, and repeats a format the app probably already applies when it loads the visit. The screen's info object carries the end time as a long under "fecha2". So I want the saved preference to come from that value, and the test to assert against v.info.getLong("fecha2") directly.

Once that holds, finDe has no reason to exist, and I drop it. I still need to check that no other test calls it. The code that writes the preference on confirmar probably needs to change to match. The test should pin down that, after confirmar, the visit is "iniciada", "currentVisitaId" is "3", "currentVisitaFecha" equals the screen's "fecha2", LocationService is started and the activity finishes.